In the bridge trace screen, each team and process node in the tree receives the very list object that was built while grouping traces, rather than its own set of children. Each node should own an independent, modifiable child list. Then expanding, collapsing or otherwise changing one node's children cannot alter other data, and the nodes keep working with the tree node types.

Right now, while building the tree in BridgeTranceFragment, I collect productions into nodeList, sort it by productionTrace.createTime when it has more than one entry, and hand it straight to TreeTeamNode. I do the same with teamList and TreeProcessNode. The nodes end up holding the same list instance the fragment built. The node classes are probably changing to expect a MutableList for their children, likely so the tree adapter can insert or remove child rows when a node expands. Sharing the local list would let those edits leak back into whatever else still refers to it.

Passing nodeList.toMutableList() and teamList.toMutableList() gives each node its own copy. It keeps the sorted order and the empty and single-entry cases, and nodes still start with isExpanded false. I'd rather copy here than cast or change the local list types, because a copy works whatever concrete type the grouping code produces. The node class signatures and any other place that builds these nodes still need a look. A test should check that each node's children match the sorted input, and that changing a node's children leaves the source lists untouched.